The client tests for tag sign-in (TagSignTest, ChiFengTest) simulate an NFC scan with their own helper. That helper builds a bare mock tag and sends it straight to the reader. It does not go through the foreground-dispatch pending intent the way a phone does. The task tests already have a more faithful scan that takes the UID as a hex string and the payload as a real NDEF text record. We want a single scan helper, with the same argument order and UID format everywhere, so client and task tests exercise tag reading the same realistic way.

Right now ClientTestBase has its own scan(reader, payload, uid), with the UID as a byte array. It calls Tag.createMockTag with empty extras bundles for NfcA and Ndef. It puts a TNF_MIME_MEDIA "text/plain" record into EXTRA_NDEF_MESSAGES, delivers a fresh ACTION_TECH_DISCOVERED intent through newIntent, and idles the main looper. TaskTestBase has a different scan(reader, uid, payload). That one parses a hex UID string, builds a proper text record with NdefRecord.createTextRecord, and fills the NfcA bundle (SAK, ATQA) and the Ndef bundle (message, max length, card state, type). It copies the intent saved in the NfcAdapter shadow's pending intent, which is what foreground dispatch would deliver, and then waits. So the two families of tests feed the reader different tags, and the client version bypasses the pending-intent path.

My plan is to move the richer helper up into AppTestBase and delete both copies. The parameter becomes ActivityController<?> so client readers and task readers both fit. I'll keep TaskTestBase's argument order (uid first) and its string UID. Task tests probably already call it that way, so the client tests are the ones that change. I considered just upgrading ClientTestBase's helper in place and keeping two. But the two would drift again, and the mime-type record may not match what the reader actually parses in the field. A text record is what real tags carry.

In this file, UID becomes "04112233" in place of { 0x04, 0x11, 0x22, 0x33 }. Every call swaps to scan(reader, UID, payload), including the one inside the sign helper. In ChiFengTest, UID becomes "04A1B2C3D4E5F1" and its calls are reordered the same way. Both strings must stay even-length hex, because the parser reads two characters per byte with base 16. ClientTestBase then drops the NdefMessage, NdefRecord, Tag and StandardCharsets imports, and TaskTestBase drops the NFC-tech, Bundle, Parcelable and Intent imports it no longer uses. AppTestBase gains them.

One edge case is the pending intent. The shared helper reads it from the NfcAdapter shadow, so the reader must have enabled foreground dispatch before any scan. This also assumes NFC is reported as present and enabled. TaskTestBase sets that up before starting its reader, but I still need to check that the client reader path also gets a non-null saved intent under Robolectric. If it doesn't, the helper fails before the test's assertions even run. The other change is that waitFor(() -> true) replaces a plain looper idle. That should still let dialogs and toasts appear before the assertions.

The tests should keep exactly their current expectations. In TagSignTest: the "无法识别NFC标签内容" dialog for the malformed payload, "非当前任务电梯" for the wrong lift, "01号标签已签到扫描过", the TAG string ",01,02", the "03号标签未签到" toast, and SIGNSTATE moving to "1" and then "4". The SBLB 3310 case should still leave TAG empty and write no SignRecord. If these pass through the realistic dispatch path, then the reader is confirmed to decode real text records correctly.